The diagram reply tests check that a fenced mermaid block is rendered and that its node text appears in the drawing. Today they cover only flowchart-like kinds, class diagrams, mindmaps, block diagrams and gantt charts. The other Mermaid kinds are not checked at all: sequence, state, ER, pie, timeline, requirement, xychart, C4, architecture and packet diagrams. Their surfaces could fail to render real text without any test noticing. Each of these kinds needs a case that proves the text it should show reaches the output.

The test in DiagramReplyTest runs a table of cases. Each case is a mermaid source plus two strings the rendered reply must contain. The loop checks each case the same way, so covering a new diagram kind only needs a new row. Because the timeline and packet surfaces are new, and other surfaces are probably being wired up too, each kind they support should get its own row. Rows are cheaper than separate test methods and keep every case checked the same way.

For each kind I pick the two labels that the renderer must actually draw. For sequence diagrams that is the participant "Ann" and the message "ping". For ER it is the two entity names. For pie, timeline and xychart it is the title plus one slice, event or axis label. For packet it is the two field names; the packet layout splits fields across rows of 32 bits, and a 0-15 and 16-31 pair fits in one row. For architecture it is the bracketed service labels, not the ids. For C4 it is the quoted names, not the aliases, which tests that labels win over identifiers. A requirement diagram with one block has only one visible name, so both expected strings are "Speed". The inputs stay small, each using the basic syntax for its kind, so a failure points at the surface and not at the parser's edge cases. I keep gantt as the last row.